The emptiness check behind IsEmptyReference is written against UiState, but the call sites now pass paged list items (LazyPagingItems). The reference has to check the paged items directly. Otherwise emptiness checks on paged lists fail or report the wrong result.

Right now IsEmptyReference's get casts its argument to UiState and calls KeyEncoder.isEmpty with it. It extends FunctionReferenceBase. The callers that hold this reference probably pass LazyPagingItems now, so the cast to UiState would throw a ClassCastException at runtime. I am changing the cast to LazyPagingItems and pointing the base class at s_2, the function-reference base the surrounding code now uses. s_2 is an unclear name, but it sits beside the m_2 and k_2 helpers that the sibling predicate uses. The constructor signature stays as it is.

This has to line up with KeyEncoder.isEmpty. I still need to confirm that it takes LazyPagingItems rather than UiState. The related IsEmptyPredicate changes too: it moves from the unclear Hx.h_2 to ProductBrandFilter and reads items.isEmpty(). A test should call get with an empty LazyPagingItems and with a non-empty one, and check that each returns the correct Boolean without a cast failure.